The project detail screen gives no sign when loading fails. If the XML response cannot be parsed, nothing tells the user that fetching failed, and the loading dialog can stay on screen after results arrive. The user should see that loading finished or failed.

Today the parsing code catches SAXException and only prints the stack trace, as it does for the IOException and the other exception around it. So a malformed response fails with nothing on screen. I'll show a "获取失败！" toast through ToastUtils.showToast, using rootView's context, in that SAXException branch. This code may run off the main thread, which would matter for showing a toast. That needs checking before I settle on it. I'm not adding a toast to the other catch branches in this change.

Separately, the Handler's handleMessage runs on the thread that created the fragment, per the existing comment. It switches on msg.what, with MSG_SHOW_IMAGE among the cases, but never closes the loading dialog. I'll call DialogManager.getInstance().dismissMainDialog() at the top of handleMessage, before the switch, so every message type closes it and each case doesn't have to. This assumes dismissing an already-closed dialog is harmless; that needs a look in DialogManager. A test should check that the dialog is gone after any handled message, and that bad XML shows the toast.